Every call to UserRightProvider.getInstance() queues another login-result observation on the background executor, not only the call that creates the instance. Callers that fetch the provider often therefore stack up duplicate observers. Login results should be observed once per provider instance.

Right now getInstance() runs double-checked locking to create the singleton. It initialises vipInfo if that is null. Then it always posts observeLoginResult() to the background executor from EnvironmentManager. Every caller that fetches the instance schedules another observation, so the same login result is probably handled many times, with repeated VIP refreshes and other side effects. I'll move the executor post inside the synchronized block, right after instance is assigned. The post then runs exactly once, together with creation.

The vipInfo null check stays outside the block, so a missing vipInfo is still retried on later calls. That retry is a separate concern. Posting from inside the lock is fine because execute only queues the work. Probably a test should call getInstance several times and check that observeLoginResult is scheduled only once.